The live playback controller is hard to read because many names say the wrong thing. The field for the review (time-shift) program is called `finalProgram`. A local that holds the eight-day program schedule reuses a name that means channel groups elsewhere. A source loop variable is called `channelItem`. A favourite copy is called `hisotryChannel`, and the pause-toggle parameter names do not agree across controllers. I want names that say what each value holds, in this controller and its sibling view and controller classes. Playback, review, favourites and the playlist must behave exactly as they do now.

Today the controller keeps the program being reviewed in a private field named `finalProgram`. Nothing about it is final: `playReviewProgram`-style code assigns it on every review start, and it is then read for `SET_PLAYCTRL_PROGRESSINFO`, the reverse-data map, `initPlayList(backPlayList)` and the three `PLAY_NEXT` events. The comment beside the field already calls it the current review program, so I will name it `reviewProgram`. Because the field is private, every use is inside this class and the rename stays local.

Several locals are misleading in a way that matters when reading the logic. In the sid lookup, the loops use `liveChannelTemp` and `channelItemTemp` for what are a channel group and an item in that group. `group` and `item` make the two-level search, and the early `break` once a match lands in the `mData.tagCode` group, easier to follow. In the program-fetch callback, the cached result of `getEightDayChannelList(mData.sid)` is a list of `INFO_CHANNELPROGRAM` days, yet it is named `liveChannelList`, the same name the sid lookup uses for a list of `INFO_LIVECHANNEL` groups. I will call it `dayProgramList`. In `initPlayList` the loop over `INFO_CHANNELSOURCE` is named `channelItem`, which collides in meaning with the channel items used everywhere else, so it becomes `channelSource`. In `onMyChannelToggle` the clone added to favourites is misspelled `hisotryChannel` and is not a history entry at all, so it becomes `collectChannel`. `formate` becomes `dateFormat`.

Two parameters need more care. In `setPlayCtrlEvents` the boolean `scale` only decides whether, in full screen, the playlist or channel-code branch runs, under `mIsFullScreen && !scale`. I will rename it `showChannelCode` and fix the javadoc `@param`. The callers still need a look to confirm that this is what they pass. `setPlayPause` takes a boolean named `pause` and passes it straight to `playPause`. The sibling controller calls the same parameter `stopbyUser`, and the view listener's `onProgressToggle` calls it `paused`. I am aligning all of them on `play`, which I believe matches what `playPause` expects. That meaning needs a check against `playPause` itself, because a wrong name here would be worse than the old one. Parameter names do not affect overriding or the call sites, so this cannot change behaviour.

I am only renaming. I am not restructuring anything, even though the sid lookup and the `NetLivePlayController` lookup duplicate each other and both keep overwriting the match instead of stopping at the first one. Folding them together or changing loop exits would change which item wins when a sid appears in several groups. That is a behaviour question for a separate change. Renaming keeps the review small enough to check name by name.

The same clean-up has to reach the related classes so the vocabulary matches: `LiveBasicViewManager` (`live_type`, the sid held in `channelName`, `setListener(l)`, `onProgressToggle`), `PlayListController` (`flag` and `tempMap`), `NetLivePlayController` (`subCode`, `mViewShow`, `onPlay`, which is actually true when the item is invalid, and `stopbyUser`), and `LiveOverlayController` (`temp`, `keycode` and `t`). In `setListener` the parameter will shadow the field, so the assignment must use `this.listener`.

Verification is mostly that the project compiles and behaves identically. I would check that no reflection or string lookup refers to `finalProgram`. A test should still cover the sid lookup: a sid found in the `tagCode` group wins and stops the search, and a sid found only in another group is still picked up. It should also confirm that a review-program failure and a review-program completion both send `PLAY_NEXT` with the program that was started, and that `setPlayPause` has no effect outside `LIVE_PROGRAM`.